Several activities in the merchant app keep their list data in a field named personList, even though none of them holds people. In the order detail screen the list holds the goods of one order; other screens hold orders, products, withdrawal records, banks or bank types. The shared, misleading name makes the code hard to read. It also hides what each adapter is showing. Each list field, and the comments that mention it, should be named for what the list actually contains. Behaviour must stay exactly the same.

In the order detail activity, personList is created in initData, alongside reading order_code from the intent. It is handed as the same object to IndentAdapter2 in initView. It is filled in the handler's message 1 branch, which adds the goods rows and calls notifyDataSetChanged. The name probably comes from copied template code. It tells a reader nothing about the goods rows the list holds. That matters most here, because the onCreate comment and the adapter's doc comment both lean on the name to explain the ordering and the list sharing.

I'm renaming it to goodsList rather than something generic like dataList. Several sibling activities are getting their own specific names: orderList, productList, withdrawalList, bankList and bankTypeList. A matching per-screen name keeps them distinguishable when reading across files. This is a pure rename of a field that only this class uses. I update every reference: the declaration, the initialisation, the adapter construction and the handler's addAll. I also update the two comments that name the field, so they don't point at something that no longer exists. Nothing about initialisation order or list sharing changes.

Since it's a rename, the compiler catches any missed reference. Still, I should grep the class for any other remaining uses of personList before finishing. There's no new logic to test. A check that the detail screen still shows the order's goods after loading would confirm the adapter and handler still share one list instance.